When the same gift is sent repeatedly as a combo, its row in the gift overlay vanishes too early: the hide timer set by an earlier send still fires, instead of each new hit extending the display. The row should stay visible until SHOW_MILLIS after the latest hit.

Today each gift update cancels any pending hide with handler.removeCallbacksAndMessages(key), then posts a new removal runnable under the same key. Handler matches tokens by object identity, not by equals. The key is probably rebuilt for every incoming gift, for example as a new string from the sender and gift ids. If so, the cancel never matches the earlier token. The old runnable survives and removes the row partway through the combo, and the newer timer then has nothing left to remove.

The reused row view carries its own tag, which is probably set once when the row is created. Using row.getTag() as the token gives every post and cancel for that row the same object, so identity matching works. The alternative, interning or caching key objects, adds state for no benefit.

One edge case matters. If the tag is ever null, removeCallbacksAndMessages(null) clears every pending callback on the handler, including hide timers for other rows. I still need to check that every row gets a non-null tag when it is created.

A test should send several hits of one combo spaced less than SHOW_MILLIS apart. It should check that the row survives until SHOW_MILLIS after the last hit, and that another row's timer is unaffected.